The ticket data files do not agree on where the shared Answer, Question and Ticket types live. Some import them from `a7`, others from `exam`, so the question bank depends on two diverging homes for the same concepts. On top of that, the flag marking an answer as correct is called `isRight`, which reads awkwardly next to the rest of the model. Every ticket set should build against one common model package and use a clearer name for that flag. The question text and which answer is correct must not change.

Ticket 13 of this set builds ten questions on demand and imports `Answer`, `Question` and `Ticket` from `a7`. Each answer is created with a named `isRight` flag followed by the text passed positionally, as in `Answer(isRight = false, "Электровозная откатка")`. Other sets follow the same pattern against a different package: the `pb_1203_4x` tickets import from `exam`. So the data layer depends on two parallel homes for what should be one model, and anything that consumes tickets probably has to accept both or convert between them.

I am consolidating on a single `model` package for `Answer`, `Question` and `Ticket`, and renaming the flag to `isCorrect` at the same time, since every constructor call is being touched anyway. In this file that means three new imports and a mechanical rename at every `Answer(...)` call. The text, the order of answers and the true/false values stay exactly as they are. That last point matters most, because a slip in the rename could quietly move the correct answer. I am keeping each value attached to the same string rather than reformatting the lists.

One alternative is a typealias or a deprecated `isRight` overload left in `a7` and `exam`, so the data files would keep compiling untouched. I would rather not do that. It keeps two vocabularies alive indefinitely, and the whole point is that ticket files read the same everywhere. Because the data files are plain constructor calls, a direct edit across all sets is cheap and leaves nothing behind to clean up later.

One detail constrains the new `Answer` signature. This file passes the flag by name and the text by position. A positional argument after a named one compiles only if the named one sits in its own declared position. So in `model.Answer`, `isCorrect` has to remain the first parameter and the text the second. Other files, such as the `pb_316_8x` tickets, name both arguments with text first, and those work with either order, but this file pins it down. The new `Question` and `Ticket` also need the same members these files set or override (`explanation`, `hint`, `answers`, `comment`, `id`), or the sets won't compile. Any scoring or UI code that reads `isRight` has to switch to `isCorrect` too, and that still needs a look across the project.

The edge cases are mostly about variable answer counts and positions. The question here on the definition of a rock-burst-like event has only three answers, other sets use five, and the correct one sits at different indices: first, second, third or fourth. Nothing may assume a fixed count or index, and the rename must not alter that spread. Multi-line answers whose text is concatenated with `+` also keep the flag as a separate named argument, so they need the same careful treatment.

For tests, I want a check that loads every ticket through the model types and asserts that each question has at least one answer, and, for sets like this one where the comments promise it, exactly one with `isCorrect = true`. A snapshot of the index of the correct answer per question, taken before and compared after, would pin down that the rename moved no flags. Compiling all sets against only the new package confirms that no `a7` or `exam` import survives.